In the notification settings, turning e-mail news off and then on again leaves the frequency spinner with no selection. On the way back, the e-mail news flag can then be stored as off even though it shows as on. Turning e-mail news back on should restore the frequency that was shown before it was switched off.

At present, turning e-mail news off hides the frequency and e-mail rows and calls mSpinner.setSelection(-1). The comment there says actionOnBackKey reads position -1 as "no frequency" and stores the e-mail-news flag as 0. Turning it back on only switches the image and makes the rows visible again. The spinner is left at -1, so getSelectedItemPosition still reports no frequency, and the saved flag probably comes out as 0 even though the user turned it on.

I keep the -1 convention, since actionOnBackKey depends on it. Before clearing the selection, I remember the current position in a field, mLastFrequency, clamped with Math.max(0, …) so that a previously cleared spinner cannot store -1. On re-enable, I restore it only when the position is negative, which leaves a valid selection alone. A test should toggle off then on and check that the spinner returns to the earlier frequency and that the saved flag is non-zero. Toggling twice with no selection should fall back to position 0. Whether setSelection(-1) is honoured by this spinner still needs a look.